The emulator test suite so far only drives the hero through the prologue levels. There is no coverage of the town's places (restore, save, delete), of fighting monsters, or of dying. New ordered test classes for fights and for the town are wanted. For that they need shared ways to reach the town, stand at a place and open it, and inspect canvas state that is not public. Without these, each test would have to copy the same walking and waiting steps.

Right now HeroTest has its own settle helper. It waits two frames, then polls until the player is onGround and not isActing, with a 5000 ms limit. Its level-walk loop clears actors, puts the hero 40 pixels from the right edge, settles, holds RIGHT across a scene change of 70 and waits for another of 30. FightTest and TownTest need exactly those steps. So I am moving settle and the edge walk into Emulator as static helpers and having HeroTest call them instead of keeping copies. On top of that, toTown starts a new game and keeps walking off the right edge until levelIndex is 7. openPlace sets the hero's x, settles, and taps FIRE.

TownTest also has to check menu state that the canvas keeps private: choiceActive, shopOpen, dialogOpen and confirmOpen. I can either widen those fields in GameCanvas or read them by reflection. Reflection keeps the game code unchanged, so I am adding a small field(name) helper that returns the value as an Object. Tests can compare it against true. The toTown loop has no step limit. If the level chain ever skips 7, it will spin until something else fails, which is probably acceptable in a test harness. The real check is that HeroTest still passes: it should still reach the level sequence 1, 2, 3, 4, 7.